In ContactsListActivity's onCreate, the local FrameLayout that serves as the content view and fragment container is named as if it were a fragment. That misleads readers about what the object is. It should carry a name that says it is the container frame, with behaviour unchanged.

In onCreate I build a FrameLayout in code and give it the id R.id.contact_list. I pass it to setContentView with MATCH_PARENT layout params. When there is no saved state, I use its id as the container when I add a ContactsListFragment with commitNow. The variable is called contentFragment, but it is a view, not a fragment. Sitting right beside the real fragment, contactList, the name is confusing. Someone could easily think it is the fragment being managed.

This is a purely local rename to contentFrame. I have to update every use in the method: the declaration, the setId call, the setContentView argument, and the getId call in the transaction. The id and the explanatory comment stay as they are, so the later lookup by R.id.contact_list still works. No behaviour changes, so no new test is needed. A compile plus the existing launch behaviour is enough to confirm nothing broke.